In the bill list screen, the success handler for the bill query forwards the `info` field to the base callback's `onSuccess` instead of the response that just arrived. The field is assigned only on the next line, so the base callback gets the previous response, or null on the first load. The base callback should get the current page's data. The same screen, and several other list and form screens, also use vague names such as `b`, `i`, `str` and `Info`. These should be renamed to say what the values hold, with no change in behaviour.

The anonymous `AsyCallBack` in the bill screen names its parameter `billInfo`. Its first statement is `super.onSuccess(toast, type, info)`, and `info` is the activity field, which is set from `billInfo` only on the following line. So the base implementation always sees the previous result, and on the first load it probably sees null. Whatever `AsyCallBack.onSuccess` does with that argument, it works from stale data. The fix is to pass `billInfo`. Moving the `info = billInfo` assignment above the super call would also work, but it makes the result depend on statement order. The sibling screens (friends list, group members, my dynamics) already pass their parameter straight through, so passing `billInfo` matches them.

While I'm in this method, I'm renaming `initData(boolean b, int i)` to `isDialog` and `actionId`. The doc comment already explains that the boolean goes unchanged to `execute`, and that 0 resets `page` to 1 and replaces the list. The comment has to use the new names. The `ScreenPopwindow.setMsg` override's `str` becomes `label`, since it is only the text shown in `screenTv`. Other activities get the same kind of cleanup. One case needs care: in `UserInfoActivity.BirthdayToAge`, locals named `month` and `day` shadow the fields. Renaming them to `monthNow` and `dayNow` lets `month` and `day` refer to the fields, so the arithmetic stays the same and the shadowing note can go.

A test should check that the base `onSuccess` receives the same object as the current response, including on the first load. It should also check that the list still resets when type is 0 and appends when type is anything else. The renames should not change behaviour.